On the home conversation page, tapping Share on an answer does nothing, and chat errors that should surface as toasts are never shown. The chat controller emits these one-off events, but nothing on this page acts on them. Sharing should open the system share sheet with the answer's share link, and errors should appear as toasts.

`ConversationMessages` currently collects only `chat.controller.stateHolder` and renders the message list. The controller also exposes an `eventFlow` for one-off effects like opening the share sheet or showing an error toast. This composable never collects it, so those events are dropped. The fix is to collect that flow here. The page should reuse the existing `conversationEventHandler`, built from `LocalContext.current`, rather than writing its own Intent and Toast code. That keeps the behaviour in line with wherever else the handler is used.

I key the `LaunchedEffect` on `chat.controller`. Collection then restarts when the controller changes and stops when the composable leaves composition. The flow may carry event types other than `ConversationEvent`, so I apply `filterIsInstance` before handing events to the handler. I'm assuming the handler can be passed directly as the collector, which still needs a check. The test should trigger `MessageAction.Share` on the last agent message. It should then check that the next started activity is an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` contains `/share/`.